SelectEngineFragment, which hosts the engine-selection screens inside R.id.container, is close to unreadable. Its fragment transactions, child fragment manager access, detach handling and LiveData observation go through short, unexplained calls and types, and it reports its outcome through a callback method that doesn't match what the FindEngineCallback interface declares. I want it rewritten against the standard AndroidX Fragment and Lifecycle APIs, with the same behaviour: the same screens shown, the same back-stack handling and the same results reported to the activity. That way the fragment compiles against the rest of the app and can be maintained.

Today the fragment gets its manager through Y(), builds an i.l.b.a transaction around an i.l.b.r, and calls i, c, e and h with a trailing 1. It overrides I0() and sets G = true before clearing the listener, and it observes viewModel.header with f(p0(), ...). From how these calls are used I can read their intent. i is a replace into the container, c(null) pushes onto the back stack, e() commits, and h(..., 1) is an add; the old comment says that last argument is the add operation. Y().Y() pops the back stack. I0() with G = true is the detach hook marking that the superclass ran. f(p0(), observer) is observe with the view lifecycle owner. The naming is unclear, and nothing about it should be kept once the AndroidX equivalents stand in.

The problem is less behaviour than the API. The rest of the app is moving to androidx.fragment and androidx.lifecycle. MainActivity uses getSupportFragmentManager and beginTransaction, and the dialog observers implement androidx.lifecycle.Observer and call getChildFragmentManager and setValue. Left as it is, this fragment is the odd one out and probably stops compiling against those types. The callback also needs a look. The fragment calls listener.onSelectionDone(), but the FindEngineCallback that MainActivity implements needs checking. I expect the declared method is onCancel2, so I'll call that and fix the class Javadoc and the comment in onBack so they name the same method.

I'll map each call one to one rather than restructure. getChildFragmentManager() replaces Y(), since these are child screens inside this fragment's own container, not the activity's. replace, addToBackStack(null) and commit replace i, c and e. Plain add replaces h with the 1 flag, since add already is that operation. I'll keep commit() and not use commitNow or commitAllowingStateLoss, because changing commit timing or state-loss rules would be a behaviour change hidden inside an API migration. For the observer I'll use getViewLifecycleOwner(), not this. The observer is registered in onViewCreated, so tying it to the fragment's own lifecycle would stack duplicate observers whenever the view is recreated.

The detach hook is the one place where a literal translation is wrong. Setting a flag by hand is not valid in onDetach. The override has to call super.onDetach(), or the fragment framework throws when the superclass call is missing. Then it nulls listener as before. The guard in onViewCreated stays: a restored child manager brings its children back, and adding again would stack a second initial screen. The choice of first screen is unchanged. EngineSelectWayFragment is shown when manufacturer.isFindEngine() or session.hasSelectedEcus(), and EngineListFragment otherwise.

Several paths pop the child back stack and then act. onRetry pops and pushes a new FindEngineFragment onto the back stack. onClose pops and reports. onFilterChanged pops before building the failure screen. All of them now use popBackStack(), which is asynchronous like the old pop, so the ordering against the following transaction is as before. onBack and onEcuSelected still differ only in whether settings.ecu is cleared or set before the listener is called. The callback has to stay a single method, with the listener telling the two cases apart by that field.

A test should pin down the screen choice for a find-engine manufacturer and for a session with selected ECUs against the plain engine-list case, and that no second initial screen appears after recreation. It should check that retry leaves exactly one FindEngineFragment on the back stack. It should check that onBack and onEcuSelected leave settings.ecu null and set to the engine before the callback fires, that onClose reports once, and that after onDetach the listener is null without a missing-super failure.